The real-name presenter builds a RealNameModel in its constructor and then never uses it. It also stores the entry-point description in a variable called `tab`, which misleads anyone reading the report calls. I'd like that dead object gone and the naming made accurate, with no change to what gets reported.

Right now the RealNamePresenter constructor calls `new RealNameModel()` and throws away the instance. Nothing in the class keeps a reference to it, so the only result is an allocation plus an import. Whether the constructor has side effects worth keeping still needs a look before I drop it. In handleResult, the description from `RealNameAuthFrom.getRightEnumType(from).getDesc()` goes into a local named `tab`. It is really the name of the entry point, and it gets passed to reportRealNameSuccess and reportRealNameFail.

I'll remove the constructor call and the import, and rename `tab` to `fromDesc` so it matches getFromDesc in the dialog fragment. This belongs with a wider naming cleanup: `reportClick` is becoming `reportRealNameClick`, so every caller of the old name has to be updated. A test should confirm that success and failure still report the same description and message for each `from` value.